The SMPL playlist import no longer builds against the current project APIs. It refers to a picker contract factory, a reader property and a dialog-dismiss call that are out of step with the surrounding code, and its checks on import results do not match the two-parameter result types. The importer should compile again and behave as it does now. The file picker opens, each chosen file is read off the main thread, the last read error is reported, an empty successful import counts as "nothing imported", and the loading dialog closes when the work ends.

The importer registers an activity-result launcher using `createSmplPickerContract()`. For each URI it runs `SmplReadCoroutine` inside `withContext(smplReader.api, …)`, passing named arguments. It then checks the outcome with `ResultErr<*>` and `ResultOk<*>` and hides the loading fragment through an unclearly named `z()`. The picker factory now lives on `SystemPlaylistPickerKt` with a `Unit` input. The reader exposes a `dispatcher`. `ResultErr` and `ResultOk` take two type parameters, so one-star projections no longer resolve. These mismatches are the reason the build fails.

I will point registration at `SystemPlaylistPickerKt.createPickerContract()` and run the read on `smplReader.dispatcher`. I will build `SmplReadCoroutine` positionally with the reader, the URI and `null` for its third parameter. Then I will cast it to `suspend CoroutineScope.() -> Result<ExternalPlaylist, Any?>`, because `withContext` needs a block of that type. That means importing `CoroutineScope` and `Result`. The type checks become `ResultErr<*, *>` and `ResultOk<*, *>`. For the dialog I will call `dismissAllowingStateLoss()`, which closes it even after the activity has saved its state. The M3U importer has the same problems and gets the same treatment. `BackupPlaylistsUseCase` also needs an `else` branch.

Behaviour must not drift. Each error still overwrites the previous one, so the last failure wins, unlike the M3U path, which keeps the first. Casting `result.error` to `StringResolver?` is unchanged. Only an `Ok` holding a non-empty collection yields the "playlists imported" message.

Tests should cover these cases:
- Several failing URIs report the last error.
- An empty `Ok` gives the "no playlists imported" message.
- The loading dialog is dismissed when work ends.
- The launcher can be launched with `Unit`.